When a simultaneous-translation device session ends or a new one starts, rounds from the old session can still push their recognized source text to the device. Stale text then reaches a device that has moved on. Rounds from an ended or superseded session should send nothing.

Right now processRound sends the source text through SimultaneousTranslationDeviceTextDownlink.sendSourceText before it checks isDeviceSessionActive(). So a round that finishes recognition after the session ends still sends its text, even a blank one, and only then skips translation. I'll move the active-session check ahead of the send. The comment that the source text goes out before translation even when blank still holds, because the send still comes before the blank check and before translation.

That alone doesn't cover a round queued on roundExecutor before an exit and re-enter: sessionActive is true again, so the old round would run in the new session. In the session manager I'll capture enterGeneration when STREAM_STOP is handled and drop the queued task if it no longer matches, and update the field's comment. Tests should show that an ended session sends no source text, and that a round queued before a re-enter is discarded.